The deprecated group chat activity still builds against the old IM-module base activity, the old API observer, the old broadcast config class and the old broadcast-config hook name. Those shared pieces now live in the common base and broadcast packages, and other screens in the module have already switched over. Bring this activity in line so it compiles against the shared infrastructure and keeps registering for its network-status and dialog broadcasts. It should also keep showing the muted-user countdown tip in the same "time remaining" wording the chat input box uses.

Right now ChatActivityDeprecated extends the timchat-local BaseActivity. Its network calls to IMApis (getPrompt, sendPrompt, checkPermission, open, close) subscribe with ApiObserver. It overrides createBroadcastConfig and, on top of the parent's config, adds "network.status.change", "DIALOG_BUTTON_CLICKED" and "DIALOG_CANCELED". That config comes from unnamed.BroadcastConfig. The shared base has moved: BaseActivity now lives in com.vallenix.android.base.activity, BroadcastConfig lives in com.vallenix.android.common.broadcast, and the hook is now called onCreateBroadcastConfig. GroupProfileActivity and LiveActivity are already being moved to the new hook, so this file has to follow or it stops compiling.

The most important part is the hook rename. If I change the base class but leave a method called createBroadcastConfig, the base probably never calls it. The activity would then quietly stop receiving the network and dialog broadcasts. That is why I rename both the override and the super call to onCreateBroadcastConfig. Renaming only one of them would either fail to compile or skip the parent's config. I also keep the same three actions chained with addAction, so the registration itself does not change.

The observer swap is mechanical. ResponseObserver takes over from ApiObserver everywhere, including the bare new ResponseObserver<>() used for open and close. The overrides call super.onNext, so the new class has to give the same default handling. The comment on sendPrompt2 says failures only go to the observer's default handling, so I update that comment to name the new class. I should still check that ResponseObserver's default onError and onNext behave the same as before. In particular, the loadPrompt and checkPermission callbacks rely on super.onNext.

The silence tip currently calls TimeFormatter.formatDuration((2 + silenceSeconds) * 1000). InputView's mute countdown is moving to TimeFormatter.formatRemainTime for its "约%s后解禁" label, and PKResultActivity keeps formatDuration for elapsed answer time. This tip is a remaining-time message, so it should use formatRemainTime to match the input label. Otherwise the two places would show the same mute period in different formats. I leave the arithmetic alone, including the +2 seconds and the conversion to milliseconds. One edge case is when silenceSeconds is zero or negative because the mute has already ended. Whatever formatRemainTime does with small or negative values now decides the tip text, and I should check that it doesn't print something odd.

Other things to check: the old com.vallenix.android.im.timchat.ui.BaseActivity may have offered helpers this activity uses that the common BaseActivity lacks. If it did, compilation will flag them. The activity also implements ChatView, and that has to stay compatible. Any remaining references to the old BroadcastConfig elsewhere in the module need the same update. The other files that are not listed probably include the rest of these migrations.

For tests, I want to pin down three things. First, after onCreate the activity is registered for all three broadcast actions and reacts to a "DIALOG_CANCELED" intent, which catches a hook that silently never gets called. Second, for a given mute end time, the silence tip text matches what InputView shows for the same remaining time. Third, open and close requests still complete without crashing when the API returns an error, so the default observer handling still covers them.